The file-delete confirmation dialog is out of step with the shared code it relies on. The count helper, the touch-blocking call on the content layout, the thumbnail view's icon setter, the item's icon field and the image loader have all moved to new names or a new calling style, so the dialog no longer builds against them. The dialog should work as it does today: progress shows "done of total", the layout blocks touches while stopping, and a single previewable file shows its thumbnail, falling back to its icon when loading fails.

Right now the dialog shows progress with MainUtil.formatCount, blocks input during stopDelete through contentLayout.setBlocked(true), and draws the placeholder with thumbView.setIcon(backColor, iconRes). bindFirstItem copies a per-item backColor into firstItem, or uses the dialog's own backColor and iconRes when several items are selected. For a single item of a previewable fileType it builds a ViewItem carrying fileType, path, loadData and loadMode 2. It then sets an options builder flag through a bare field h, constructs DisplayImageOptions directly from the builder, and calls ImageLoader.getInstance().d(...) with the ViewItem as the request key. These are odd single-letter members whose meaning is unclear from the code.

The shared pieces now use different names: getCountText for the count text, setBlockTouch on the layout, setDefaultIcon on the thumbnail view, and iconType in place of backColor on the child item. The image loader now takes a URI string through displayImage, with cacheInMemory(true) and build() on the builder. I switch each call site to match. Where firstItem stands for several items it still takes the dialog's backColor, now stored into iconType. The progress handler inside the task keeps passing delDialog.backColor, which is a dialog field and not the item field, so only the method name changes there.

For the thumbnail, the request is now a string, so I have to decide what that string is. Document URIs have to go through unchanged, and plain filesystem paths need a "file://" prefix. MainUri.isDocUri decides between the two. The loader also has to be set up before getInstance is used. I call ImageViewActivity.initLoader(context) just before displaying. I expect it to do nothing when the loader is already set up, but I should check that. The ViewItem now only carries path. The listener in DialogFileDelete$3 matches results by checking that the callback URI ends with viewItem.path, so fileType, loadData and loadMode no longer have any use on it. I keep passing the ViewItem to the listener so the constructor stays as it is.

In the listener, onLoadingFailed and onLoadingComplete replace the old a and c callbacks. Each ignores a null URI or one that does not end with the tracked path. That keeps a late result from an earlier request from drawing over the current item. The existing null check on thumbView still stops drawing after dismiss. Matching by suffix is looser than the old equals on ViewItem, because two paths could share an ending. Since the dialog shows only one preview at a time, I can accept that.

I leave the RGB_565 bitmap config, the fileType filter (4, 5, 6, 11 and the others listed earlier), and the rule that only fileType 4 gets a fixed background. The other dialogs are being moved to the same names in parallel. That includes DialogInfo's switch to setDefaultIcon and isValidBitmap, and DialogEditUrl's move to id, path and paths. Other users of the old names probably still need a look.

A test should check several things. The progress text must read correctly for 0 of size and mid-run. stopDelete must block touches and disable the button. A single local image must load through a "file://" URI, while a document URI must not get the prefix. A failed load must restore the default icon, and a callback for another path must change nothing. Selecting several items must show the count title with the dialog's icon.